The river level no longer fits the reworked engine. Entities now expose a centre point and a hit box, the level has a scroll speed, the object pool is shared, and the drawing and font helpers have new names. The river level needs to follow all of this and keep behaving as it does now. Three faults in it should also be fixed. The countdown digit shown while the player is behind the camera sits off-centre. The type-4 log that rests on the bottom edge is placed using the wrong obstacle's height. The background audio is stored in the wrong field.

Today the river background drives everything through the old entity vocabulary. It reads positions through `position`, scrolls with `Game.level.speed`, and counts what is left through `Scene.objects.list`. It draws through `drawBitmap`, `drawBitmapScaled` and `fillRect`, and it writes text with `drawString` and `drawStringColored`. When ducking it adjusts the player through `collision.bottom`, `collision.update` and `collision.height()`. Some of the entities in this package already use the newer model: `Player`, `Orb`, `Gem` and `Elevator` keep a `center` point and a `hitBox` `Rect`, refresh it with `setAroundEntity`, and read `Game.level.scrollSpeed`, and `Elevator` walks `ObjectList.items`. The river code has to speak the same language, or it stops building and drifts out of step with the objects it spawns.

Most of the port is renaming. Floaters and the player are positioned through `center`, and scrolling and the completion check use `scrollSpeed` and `items.size()`. Pooled objects come from `Game.instance.pool`. Birds are initialised through `setup`, and text goes through `drawText`. The plain, scaled and filled-rectangle draws all go through `Bitmap.draw` overloads. I still need to check that an overload with the old `fillRect` argument list exists and keeps the 200/70 shade. The ripple decoration is now obtained from the pool as `SpinningBlade`. Its name is unclear to me, but it still takes `position` and still goes into `Scene.decorations`, so the spawn behaves the same.

The ducking block needs more care. The intent in the comment is to keep the feet planted. So I read the bottom edge from `hitBox.maxY` before switching to the duck animation, rebuild the box, move `center.y` up by half of `hitBox.getHeight()`, and rebuild again. The rebuild has to pass the player's own `state` and `layer`, not the scale factors the old update took. `Player` uses `state` as its width shrink and builds its box from those two values, so any other pair would give a box that differs from the one the player keeps during its own update.

Three faults are worth fixing in the same pass. The constructor assigns the new `AudioTrack` to `position`, which is the wrong field, so it goes into `track`. The choice-5 log spawns as obstacle type 4 but takes its height from `Assets.obstacleImages[0]`. It should use index 4, so that it really sits half its own height above the bottom edge. The countdown draws `runFrames-seconds` with `largeFont`, but centres it using the small font's width of `seconds` and the small font's line height. I measure the string that is actually drawn, with `largeFont`, for both width and height.

I am deliberately leaving the timing logic alone. That means the `durationMillis/16.0` threshold, the 375-frame failure point, the `runFrames` of 6 and the 12-way spawn roll all stay as they are. The null checks that come after the pooled objects are already dereferenced also stay, because this port is not meant to change spawn behaviour.

A test should check four things. A choice-5 log ends with its bottom at the screen height. The countdown glyph is horizontally centred for each value from 6 down to 0. Ducking leaves `hitBox.maxY` unchanged. The level completes only once `Scene.objects.items` is empty after time runs out. It would also help to confirm that floater hit boxes still land at the same fractions of the image relative to `center`.